ShipinsetActivity keeps its context, encryption type and options-visibility state in fields, and code outside the activity has no single way to read or update that state or to ask for a refresh of the options view. Listeners and helpers need that access so they can live in their own classes.

Right now ShipinsetActivity holds mContext, encryptionType and optionsVisible as fields, and refreshOptions(encryptionType, optionsVisible) is an instance method. Listener or helper classes that live outside the activity need to read and write this state and trigger a refresh. SettingActivity is getting the same kind of static accessors taking the activity as a parameter, such as getContext and getStartTime/setStartTime. I'll follow that pattern so callers use one consistent style across activities.

I'll add static getters for the context, encryption type and options visibility. The setters will assign the field and return the value they were given, so a caller can use the assignment inline as an expression. I'll also add refreshOptionsOf, which forwards its arguments to refreshOptions. These helpers add no logic, so behaviour doesn't change. The access level of refreshOptions and its callers still needs a look. A test should check that each setter stores the field and returns its argument, and that refreshOptionsOf passes its arguments through to refreshOptions unchanged.